Our Gson model classes import SerializedName under local aliases, JsonFieldName in most files and JsonKeyName in at least one. A reader can't easily tell these are plain Gson annotations, and searches for SerializedName miss them. Every model should use the annotation under its real name, with unchanged JSON keys.

SendGiftSuccessRequest currently imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @field:JsonFieldName on authorId, chapterId, bookId and coinsDonated. An import alias in Kotlin is only a source-level name, so the compiled annotation is already Gson's SerializedName. The problem is readability and consistency, not behaviour. The same aliasing shows up across the models: PostRecordReportData, PostReportData, QuoteShareModel, ChapterModel with its nested TemplateDetails, and a second SendGiftSuccessRequest in com.prinelix.novel.model that uses JsonKeyName. I could settle on one alias everywhere, but dropping the alias is simpler and matches how Gson is usually written.

I keep the @field: use-site target exactly as it is, along with every key string and @Keep. The other files change the same way, including models I haven't listed here. The one thing to watch is that each key string stays the same. A quick Gson round-trip of SendGiftSuccessRequest should produce author_id, chapter_id, book_id and coins_donated. I'll also grep for any alias still left after the edit.